The scripted start harness can only call static methods on Plugin. When a step names a public method of the running AppActivity, it fails with "no Plugin.<name> with N arguments", so activity behaviour cannot be driven from the same scripts. Steps should be able to name either a Plugin method or a public activity method, with arguments converted the same way and return values printed the same way. The error should make clear that neither place had a match. The simulated package should also report a signature, as an installed app would.

Right now `call` walks `Plugin.class.getMethods()`, matches on name and parameter count, and converts each string argument to boolean, int, or leaves it as a String. It then invokes with a null target, which only works for static methods, prints "= result" for non-void methods, and throws if nothing matched. Public methods on the activity are never considered, even though `controller.get()` already holds the live AppActivity instance.

I'll move the matching loop into a helper that takes the method array, the target, the name and the args, and returns whether it invoked something. `call` tries Plugin first with a null target, then AppActivity's methods against `controller.get()`. It throws one message naming both places only when both fail. Keeping Plugin first means existing scripts resolve as before when a name exists in both. I'm not merging the two method lists into one search: a combined list would need a per-method target check, and the ordering between the two would be less obvious. `getMethods()` on AppActivity also returns inherited Activity methods, which is probably acceptable for a harness. Overloads still resolve only by name and arity, as today, and the converter still handles only boolean, int and String.

Separately, the package info Robolectric builds for the app probably has no signatures, so code in the activity that reads them may find nothing. In setup I'll put a single placeholder `Signature` on `getInternalMutablePackageInfo` for the application's package name. A test should check three things: a Plugin call still works, an activity instance method can be invoked and prints its result, and an unknown name raises the combined error.